TaskDetailInfoView casts every entry of AccountManager's cargo type list to CargoTypeBean.DataBean.ItemsBean before reading its id and name. The casts are noise and clash with how the list is now typed. The lookup should read entries directly and keep the same behaviour: the last matching id wins, and an empty or missing list gives an empty typeName.

The loop in TaskDetailInfoView walks AccountManager.getInstance().getCargoTypeList() while the list is non-null, non-empty and the index is below its size. Each entry it reads is cast to CargoTypeBean.DataBean.ItemsBean to compare id with type and take name. These casts only make sense if the list is raw or loosely typed. The same kind of cleanup is happening elsewhere: DetailsFragment7 and DetailsFragment8 are dropping a (float) cast on max_price. That suggests the bean and getter types were tightened so the values already come back as the wanted type. So I remove the casts and access .id and .name directly on get(i). Then the CargoTypeBean import is unused, and I remove it.

I am not rewriting the loop, and I am not caching the list in a local. That keeps the behaviour identical, including the last-match-wins rule and the leading space when typeName stays empty. A test should check two things: a matching id sets the cargo text to "name remark", and a null list gives " remark". I still need to confirm that getCargoTypeList's element type actually exposes id and name, or this will not compile.